The Retrofit ApiService is built in several places: HomeFragment keeps a static api(), ApiServiceTest its own, and the Mine activities use an api() that is probably inherited. Each copy repeats the base-URL setup and can drift from the others. Every screen and test should get the service from one place.

Today CompanyMemberActivity's loadCompanies calls a bare api() and passes the getCompanyListInfo call to load. Elsewhere the same RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class) chain is written out in HomeFragment, in ApiServiceTest and inline in CombineLatestTest. LeaseFragment even reaches into HomeFragment.api(). ProductDetailPresenter has its own private send that subscribes on io, observes on the main thread and hides the loading view. I plan to put both the service lookup and the send helper in one ApiCalls class in the unnamed package, and have every caller qualify the call as ApiCalls.api(). A shared base class would not help, because fragments, presenters and tests do not share one. For this activity, that means importing unnamed.ApiCalls and qualifying the call. The load helper and the adapter.setItems callback stay as they are.

Other callers change in the same way: RanksActivity, AssetActivity, CarsActivity, both fragments, the tests, and the presenter, which now passes view::hideLoading to the shared send. Once nothing uses the old api() in MineListActivity, it probably needs to be removed. HomeFragment's static copy goes away. ApiServiceTest should keep checking three things through ApiCalls.api(): a parsed envelope on success, an IOException once the server is stopped, and an HttpException for an unknown endpoint.